The view holder constructors in the vendor adapter and the other adapters still cast every findViewById result to LinearLayout, TextView or ImageView. These casts are redundant now and lint flags them as noise. Remove them so the binding code is shorter and behaves the same.

In VendorAdapters, the MyViewHolder constructor looks up linear_vendor, textViewTitle, textViewLocation, textViewName and vendorImage with explicit casts. findViewById is probably the generic form that returns T, inferred from the assignment target. If so, the casts add nothing and only trigger the redundant-cast warning. The result after the change is the same: each field gets the view with its id, and the types come from how the fields are declared. The same pattern appears in SccVendorAdapter, VendorAdapter, News_Adapter, News_Fav_Adapter, SkipNewsAdpater, the two meeting adapters and MyAdapterr, so I clean them all at once rather than file by file.

One edge case is a wrong type. If a layout id pointed to a view of a different type, the old explicit cast would throw ClassCastException at that line. The generic version would throw it at that same line, so that failure does not change in any real way. In MyAdapterr the results go into local variables whose types are written out, so inference still works there. I still need to check that the compile and minimum SDK settings support the generic signature. A test only needs to inflate each item layout and confirm that each holder binds without errors.